The category ids "1" to "8" appear as bare string literals in several places. PostNewAdFragment uses them to map the selected category text to an id. The editing screen, the category picker and the ad listing screen repeat the same literals. Each copy has to match the others by hand, and a typo or a change in one place would quietly send or compare the wrong category. The mapping from each category (general, mobile, electronics, vehicles, home, books, fashion, kids) to its id should be defined once and reused everywhere. The ids sent to the server must stay exactly as they are now.

In PostNewAdFragment, a run of independent if-statements compares post_ad_category's text, ignoring case, against each category's string resource. On a match it assigns categoryId a literal from "1" for general through "8" for kids. The comment after those checks says validation runs once the id is resolved, so postNewAd reads whatever was assigned here. The same numbering is written out again in EditAdFragment, which uses it for both its switch and its if-chain. CategoryFragment uses it when calling getAdsByCategory, in its switch and in its bundles, and AdListingFragment uses it in its equalsIgnoreCase checks. Nothing ties these copies together.

I'm adding named fields to Constants, one per category: GENERAL_ID, MOBILE_ID, ELECTRONICS_ID, VEHICLES_ID, HOME_ID, BOOKS_ID, FASHION_ID and KIDS_ID. Each literal becomes a reference to its field. I could build a lookup from string resource to id, or turn the existing CategoryType enum into the id source. Either would change the control flow across every screen at once. EditAdFragment and CategoryFragment switch on the id, and Java only accepts compile-time constant case labels, so the fields must be public static final String initialised with literals. Named constants meet that rule and keep this step purely a renaming.

The edge cases all come down to keeping behaviour the same. Each field must hold the same string it replaces, with "1" through "8" in the same order. The matching on the category text stays as it is, ignoring case and using the same resources. If the text matches none of the categories, categoryId keeps whatever it held before, exactly as today. The server-side numbering is not touched.

Every literal in the other fragments has to move over in the same pass, or the single definition is only partial. Several comments still describe the ids as "1" to "8". They remain accurate, though I'll probably reread them. A test should check each Constants id against its expected value and confirm that picking each category in PostNewAdFragment still produces the same categoryId.